The My QT area's fragment is being switched from ScratcherWebViewFragment to MyQtFragment2. The Dagger app component still declares injection only for the old fragment. It needs to inject the new one so its dependencies resolve and the screen works.

AppComponent currently imports ScratcherWebViewFragment and declares an inject method for it, next to the one for MyQtFragment. The My QT area now uses MyQtFragment2 in place of the scratcher web view. Without a matching inject(MyQtFragment2) on the component, that fragment probably cannot get its members injected. I replace the old import and inject method with the new type rather than keeping both. The old fragment is probably no longer used, and a stale inject method would keep a dead class tied to the graph. Callers that still call inject on a ScratcherWebViewFragment need a look.

The generated DaggerAppComponent has to follow along, since it imports the fragment type too. A DataModule provider for a Shelf is also coming in, probably for the new fragment's dependencies. The graph must still resolve. A test should check that MyQtFragment2 gets its fields injected after attach, and that the component builds.